The native ad binding helper in AdmobNativePermision is hard to read. It uses the implicit-looking name `it` for the NativeAd parameter and the unclear `cns` for the icon image. Sibling ad classes are getting the same cleanup, with names like owner, container and listener. This one should use descriptive names too, so the shared binding code reads consistently. Behaviour must not change.

initLayout takes a NativeAdView and a NativeAd. It fills the headline, body, icon and call-to-action views and registers each on the adView, the icon only when the ad has one. It then sets the media content and binds the ad last. The NativeAd parameter is called `it`, which is normally Kotlin's implicit lambda name. That makes every `it.headline` look as if it sits inside a lambda. The icon `let` block also names its argument `cns`, which says nothing. I'm renaming the parameter to `nativeAd`, matching the name AdmobNativeSmall.initLayout already uses, and renaming the lambda argument to `image`. The KDoc mentions `it` too, so it has to change with the code. Otherwise the comment points at a name that no longer exists.

This is a pure rename, and every step keeps its order and semantics. The icon is registered only when `nativeAd.icon` is non-null. `mediaContent!!` still throws when media content is null, and setNativeAd still runs last. Callers pass the ad by position, so a parameter rename inside a companion function probably breaks nothing. Any Kotlin callers that use named arguments would still need a look. No new behaviour needs testing. A binding test with and without an icon should give the same results as before, with iconView left unset when the icon is null.